TikTokView, the per-page overlay of the vertical video feed, is very hard to read and maintain. It implements a player control-component interface through single-letter methods and types. Nobody can tell from the code which callback means "play state changed" and which means "attach to the controller". Calls into the controller and the like-count formatter are equally opaque. I want the view expressed through clearly named interfaces, callbacks, controller methods and helpers, consistent with the adapters that share the same formatting and player plumbing. Behaviour must stay exactly the same: progress tracking, auto-hide, seeking and count text.

Right now TikTokView extends FrameLayout and implements an interface called b plus SeekBar.OnSeekBarChangeListener. Its controller field has type a, and its auto-hide runnable is an instance of J4.b built with an integer tag (1, 0 or 2 depending on the constructor). The overridden callbacks are named a, f, e, b, c and d. Working out what each one does means reading its body. a(int) switches on the play state, and in states 6 and 7 it calls m() and j() on the controller. e(a) stores the controller. b(int, int) updates the seek bar unless the user is dragging. c(boolean, AlphaAnimation) reacts to visibility. Counts go through h.c(...). None of these names says anything, and that makes every change to this view risky.

The controller and component types already have meaningful counterparts that the player side can use: ControlWrapper for the controller and IControlComponent for the component contract. I'll point the class at those and rename each override to match: onPlayStateChanged, onPlayerStateChanged, attach, setProgress, onVisibilityChanged and onLockStateChanged. On the controller, j() becomes startProgress() and m() becomes stopProgress(). The seek listener keeps its logic: stop progress on touch start, then seek to duration times progress over max, clear isSeeking, and start progress again. The play-state switch keeps its branches. One state posts hideRunnable after 4000 ms and starts progress, 6 stops progress, and 7 starts it.

I'm renaming in place instead of wrapping the old interface in an adapter layer. An adapter would leave two vocabularies alive, and the adapters that feed this view would still see the cryptic names. The same reasoning applies to formatting. Tiktok2Adapter and MultiTypeAdapter are moving their count text to VideoUtil.formatCount, and a recommend grid adapter uses it for play counts. So TikTokView's like, forward and collect counts should use it too. That way one helper owns the "how do we print a big number" rule. MultiTypeAdapter was previously calling FormatUtil.formatCount, so I should confirm that VideoUtil.formatCount produces the same strings that h.c did here. Otherwise the like counter will drift visually from the hot-list text.

The hide runnable gets a readable type, HideViewTask, but keeps its integer tag in each constructor. I don't know for certain what the tag selects. Changing it would be a behaviour change rather than a rename, so each constructor keeps passing the same value it passes today.

There is one real signature edge. The visibility callback currently takes an AlphaAnimation, and the component contract should take the general Animation. I need to import android.view.animation.Animation and widen the parameter. Callers passing AlphaAnimation still compile, and the body doesn't rely on alpha-specific members. A few oddities stay as they are for now: the bare hashCode() call and the unused read of q7.a.a in state 6, plus the J4.c and O0.j imports. They deserve a separate look rather than being folded into a naming pass. Anything else implementing or calling b, a, j() or m() has to move in the same change, or the build breaks. The other adapters' edits indicate that work is happening alongside, and I'll search for remaining references.

For tests, I want to pin the observable behaviour, not the names. Entering the playing state should hide the thumb, loading view and play button, start progress, and schedule the hide task after 4000 ms. State 6 should stop progress and state 7 should start it. setProgress should be a no-op while isSeeking is true. A drag should stop progress, seek to the proportional position and restart progress. Count updates should be ignored when the position doesn't match currentPosition, and otherwise show formatCount's output.